The 100-gem, 10,000,000-gold purchase in the shop takes the player's currency but clears the cached shop item list, so the player still cannot start or join another raid today. The purchase should lift today's raid limit, which is what the player is paying for.

Right now the successful branch of the purchase click handler, reached when the gold check against 10000000 passes, sets PlayerState.instance.shopItems to null and then deducts 100 gems and 10,000,000 gold. The raid gates do not look at shopItems. Creating a raid compares PlayerState.instance.endDate with the day of lastSync at midnight UTC, and refuses with can_not_more when endDate is not before that day. The raid list click is being changed to check the same endDate field. Clearing shopItems therefore leaves the limit in place.

The fix is to null endDate in that branch. Both raid checks treat a null endDate as allowing entry. A reset date or day arithmetic would add more to get wrong for the same result. The currency deductions and the gold text refresh stay the same. The gem and gold failure paths should not touch endDate. A test should buy with enough of both currencies, confirm endDate is null and the balances drop by 100 and 10,000,000, and confirm that creating or joining a raid on the same sync day no longer shows can_not_more. A second test should confirm that a purchase refused for lack of gold leaves endDate set.